The callback parameters in WorkLoadCallback are named `s` and `i`, which makes it hard to tell which request a branch handles and what string is being parsed. The names should describe the values, so the callbacks can be read and maintained without guessing.

In WorkLoadCallback, both onError and onSuccess take an int named `i`, and the code compares it against 29 to decide whether the job list is affected. onSuccess also takes a String `s`, which goes to ApiResponseParser.parseJobs. Nothing in the names says that `i` is a request code or that `s` is the response body, so a reader has to work that out from the usage. I am renaming them to `requestCode` and `response`. This is purely a rename: the checks against 29, the refreshFromStart branching, the list clearing and the toast all stay as they are.

I am making the same kind of rename in the sibling callbacks at the same time: QuestionLoadCallback, the image upload callback and the item click listener. That keeps the style consistent across the project. Since the renamed identifiers are local parameters, no callers change. Behavior stays identical, so I don't need new tests. Existing coverage of the 29 success and failure paths, if there is any, should pass unchanged.